The image loader opens a network stream for each picture and never closes it, so connections and file handles leak every time a remote image is fetched. Each stream should be released once decoding finishes or fails, so repeated loads don't exhaust resources.

In ImageLoader, the background loading code builds a URL from link.getImgUrl() and passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed. It stays open after a normal decode, and also when decodeStream throws or returns null. Across many image loads that probably leaks sockets or descriptors. Related copy and asset-reading code elsewhere in the project is getting the same treatment, so I want one pattern everywhere.

I'll hold the stream in a try-with-resources block around the decode, importing InputStream. A finally with a manual close would also work, but it is noisier and easier to get wrong. Behaviour should otherwise stay the same. An exception still leads to a null result. The existing comments say a null return from decodeStream gives a loader with a null bitmap, and that still holds. An IOException raised by close itself now goes to the same handler, which is probably acceptable. A test should check that the stream is closed after a successful decode, after a null decode and after a thrown exception.